When goods are deleted from the shopping cart, the list updates and the remaining cart is saved, but the total price and the checkout button count still show the old values. After a delete they should reset to match the now-unchecked cart.

In ScartActivity, the delete confirmation's positive handler removes the checked goods, hides rightLayout, unchecks allCheck and saves the remaining sellers back. Because allCheck is cleared, nothing is selected afterwards, yet the footer keeps whatever total and count it showed before. The method that recomputes the footer, initTotalFee, is probably called after check changes, but this delete path never calls it. The simplest fix is to call initTotalFee right after allCheck.setChecked(false). I would rather not hard-code a zero into the footer views, because recomputing through the same method keeps the formatting in one place.

The test goes in ScartActivityTest's delete scenario. After clicking BUTTON_POSITIVE, one group with two children remains. The test should assert that ecom_shopping_carrier_fee_totalprice reads "￥0.00" and ecom_shopping_carrier_fee_balance_button reads "结算(0)". The existing checks on the saved sellers stay as they are.